The ActionListener callback that recomputes selection totals is called onRefresh2. The name tells nothing about what it does, and the "2" suggests there is a first version when there isn't. Every implementer and caller has to open the code to learn that it recalculates the checked count, totals and id strings from the current check flags. The callback should have a name that says this, used the same way in the interface, the activities, the adapters and the comments that mention it.

In ShoppingActivity, onRefresh2 resets totalPriceNum and rebuilds the totals and id strings from the shop list's check states. The class comment already calls it the place where all totals are derived. FootmarkActivity's version does the same for checkedCount and selectedIds. The adapters call it after flipping a checked flag or changing a quantity: CartShopAdapter through selectionManager, and CartAdapter through actionHandler. None of that behavior needs to change. Only the name misleads, so I'm renaming the method to recalculateTotals rather than adding a new method beside it. A second method that delegates to the old one would leave two names for one job, and every implementer would still have to carry the old one.

Because the method is declared on ActionListener, the rename has to land everywhere at once. That means the interface, both @Override implementations in ShoppingActivity and FootmarkActivity, every internal caller (the shop-header click handler, the bind path, the select-all toggle, refreshTotals) and the adapter call sites. Comments that name the method also need updating. These include ShoppingActivity's class doc, the ordering note in CartShopAdapter and the quantity note in CartAdapter. Otherwise they point to a method that no longer exists. I'll still search the project for any other implementer or reflective reference, since a missed implementer would fail to compile.

Call order has to stay exactly as it is. CartAdapter must still recalculate before calling onItemChanged. CartShopAdapter must still flip the item, redraw and refresh the shop flag before recalculating. A test should check that toggling an item or a shop, and changing a quantity, still updates the displayed total. It should also check that the listener still gets the new quantity with the cart id.